JsonCache does not round-trip objects correctly. Reads come back null or wrong because they parse a different field of the cache entry than the one the JSON was written to, and `remove` goes through a removal path that probably does not match how entries are stored. JsonCache should read back what it stores and remove entries properly, so the JSON cache can be relied on.

Today JsonCache's `remove` calls `CacheStore.delete2(key)`. The class-based and TypeReference-based getters fetch a `CacheEntry` and parse `entry.getBlobString()` with fastjson, and any exception is swallowed. The JSON text is probably stored in the entry's meta string rather than its blob, so parsing the blob yields null or fails silently. That would make the cache look like it always misses. `delete2` has an unclear name, and it probably does not line up with the store's normal delete semantics. I'll switch both getters to `getMetaString()` and have `remove` call `delete(key)`. That keeps JsonCache on the same field and removal path as the write side, and I avoid adding a second translation layer.

I still need to check the put methods in this class and in `CacheStore` to confirm they write into meta. I also need to find any other callers of `delete2` and `getBlobString` that make the same assumption. A test should put an object, read it back by class and by TypeReference and get an equal result, then remove it and see a null on the next read.